The icon picker's pager adapter has its two overrides named `b` and `a` instead of the framework names for tab title and page creation. Readers can't tell what they do, and the class Javadoc refers to them by these opaque letters. Give them their real, descriptive names so the code reads clearly.

IconPagerAdapter extends FragmentPagerAdapter and overrides two methods named `b(int position)` and `a(int position)`. The first switches on the position to build a CharSequence title, and the second builds a Fragment with a Bundle for each position. Both fall back to null when a position has no case. The single-letter names hide what these overrides are for, and the class Javadoc repeats those letters. I rename them to `getPageTitle` and `getItem`, which are the names the pager contract uses for these roles, and I update the Javadoc to match. The switch bodies and the null fallback stay as they are.

Because both methods carry @Override, the compiler will confirm the new names match the superclass signatures. That only holds if the FragmentPagerAdapter on the classpath declares those names. If the base class still uses the letter names, its declarations probably need the same rename, and I still need to check that. Any direct callers of `a` or `b` elsewhere need updating too. A test should check that each known position returns a non-null title and fragment, and that an unhandled position returns null from both.